The utility class `Clock2` does not measure time. It only hands out a `CoroutineScope`, but its name suggests a clock, and it sits right next to `Clock` and `Clock3`. Rename it across the codebase so that its name says what it provides. No behaviour should change.

In the Koin definition that builds the `LicenseService`, the first argument is resolved with `scope.get<Clock2>()`. The service's own KDoc already says that this parameter is a `CoroutineScope` provider, and other consumers name it `scopeProvider`: `HttpSourceLoader`, `MetadataEmitter` and `ScteEventTracker`. The type name is the odd one out. Renaming the class to `ScopeProvider` makes every `scope.get<...>()` read correctly. This definition can't keep resolving the old type once the class itself is renamed. I'm doing a straight rename rather than adding an alias or wrapper, so only one name remains.

The import and the `get` call here have to change together with every other reference. That includes the other definitions, the constructors, the KDoc and the tests, whether Kotlin or Java, and the Koin test modules that register `single { ScopeProvider() }`. The `Clock` and `Clock3` classes stay as they are. No new test is really needed. The existing graph tests, such as `SourceManagerTest` and `PlayerGraphExampleTest`, should still resolve `LicenseService` from the module, and the Java `LicenseServiceTest` should still compile and pass.